On the bank card authentication screen, a network failure while requesting an SMS verification code leaves the send button disabled and greyed out. No message is shown, and the user cannot try again without leaving the screen. The second request in this screen also fails silently on network errors. In addition, the countdown keeps ticking after the screen is closed. When the network fails, the user should see a short error toast and be able to resend the code. Closing the screen should stop the countdown.

Right now getYan disables send_sms_tv and greys its text before sending the request. The comment says only a non-success status or the end of the countdown turns it back on. Both onError callbacks are empty, so an exception from the network layer leaves the button stuck, with no feedback. The countdown is driven by countDownNum, which creates a new Handler() on every tick and posts a 1000 ms runnable that reschedules itself. Nothing holds on to those handlers, so the chain can't be cancelled and keeps running after the activity is destroyed.

For the send-code error path I show a toast, re-enable send_sms_tv, set its colour back to red_primary and reset its text to "发送验证码". The callback may not arrive on the main thread, so I wrap all of it in runOnUiThread. The other request's onError gets only the toast on the UI thread, since it doesn't touch the button. I update the getYan comment to mention the network-error case. For the countdown I keep the self-posting design but use one Handler stored in a field, countDownHandler. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop whatever tick is pending. Stopping with a flag checked inside the runnable would still leave queued callbacks holding the activity, so clearing the handler is cleaner.

Edge case: the error path resets the text but leaves countDownNumber untouched. I still need to check whether the count is reset somewhere before the next countdown starts. Tests should confirm that a simulated network error re-enables the button with the original text, that a toast appears for both requests, and that after onDestroy no further ticks change send_sms_tv.